The image filter manager still relies on a set of scattered helper classes: a file cache helper, a collage bitmap loader, a second bitmap utility that rotates by EXIF orientation code, and an angle helper in an older package. The project is consolidating onto one set of shared loading, caching, rotation and angle helpers. Those older helpers are going away, so this class has to move off them or it will stop building. Loading, cache persistence and rotation should behave as they do today, so filtered previews keep their size and orientation.

Today ImageFilterManager decodes cell bitmaps through BitmapLoader.load with an ImageSize. persistCache hands the current path and size to FileCacheUtil.save. rotateBitmap normalises the angle with AngleUtil.normalizeAngle, casts it to int, and maps 90, 180 and 270 to ExifInterface orientation constants, which BitmapUtil2.rotateBitmap then consumes. Any other angle, including 0, returns BitmapUtil.copyBitmap, and a null or recycled input returns null. The surrounding collage code is moving to the shared helpers at the same time, so this class has to follow.

For loading I will call ImageUtils.loadBitmap(context, path, width, height) in both places, passing the sampled cell width and height directly. That method builds its own ImageSize only when both sides are positive and otherwise leaves sizing to the loader. It also reads the file's EXIF rotation and corrects quarter turns. I still need to check whether BitmapLoader.load did the same. If it did not, photos with EXIF orientation could come out turned differently after this change. I keep the imageSize field, because persistCache still uses it. For persistCache I will ask ImageLoaderConfig.initImageLoader for a synchronous load of the wrapped file URI with the small options. The assumption is that this warms the loader's own cache the way FileCacheUtil.save did. That assumption is worth confirming against the options' caching flags.

For rotation I switch to the utils-package AngleUtil.normalize and to BitmapUtil.rotate, which takes degrees. The collage image view already rotates that way. This lets me drop the direction variable and the orientation-code mapping completely. The switch keeps 90, 180 and 270 falling through to a single break. Everything else still returns a copy, so the int cast and the copy path stay as they are. I considered keeping the EXIF-code API with a different helper, but passing degrees is simpler and matches what the other callers now do. Once that mapping is gone, the ExifInterface import may no longer be used anywhere in the file, so I need to check that.

There are edge cases to keep in mind. A non-positive cell size now goes to the loader as a null size instead of a zero ImageSize. Fractional angles such as 90.7 still truncate to 90. A null or recycled bitmap still short-circuits before the switch. I also need to confirm that normalize keeps results in the same 0 to 360 range as normalizeAngle did. If it returned something like -90, that angle would quietly become a copy.

Tests should pin down rotateBitmap for 0, 45, 90, 90.7, 180 and 270. For 90 and 270 they should check that width and height swap. They should also cover the null and recycled inputs. For loading, a test should check that the returned bitmap respects the requested dimensions and handles an EXIF-rotated source as intended.